Tapping download on a wallpaper can crash on devices below Android 13 when the fragment isn't attached to a context, just to check the target SDK. Both outcomes request the same legacy storage permissions, so the download should request them without depending on the fragment's context.

In the random wallpaper screen, when the device is below TIRAMISU, the code reads fragment.context!!.applicationInfo!!.targetSdkVersion and branches on whether it is below TIRAMISU. Both branches build the identical READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE list, so the check decides nothing. Its only real effect is that the `!!` throws if the fragment has no context when the request is built. Guarding the context with a safe call and a fallback would keep a pointless branch, so I'm collapsing it into a single list. The device-SDK split and the READ_MEDIA_IMAGES branch for 33 and up stay as they are.

The same dead target-SDK check with `!!` sits in several other wallpaper, album and dynamic detail fragments, including one wrapped in a lambda that is invoked right away. I'll simplify those the same way and drop the comments about the throw. A test should check that on API below 33 the legacy pair is requested, and that building the list with a detached fragment doesn't crash.